Calling createIntegrations does not give back the integration that was just saved. It gives back whatever row the table happens to return first, which is often an older record. Callers need the exact row they inserted, read back from the database.

Right now createIntegrations calls database.insert on "integrations" and ignores its return value. It then queries the whole table with no selection and no ordering and maps the first row through cursorToIntegrations. Once the table holds more than one row, that first row can be any earlier integration, so the caller gets the wrong record back. The comment describes this behaviour outright, and I don't want to keep it.

The fix is to keep the row id that insert returns and query with "rowid = ?" bound to that id. Matching on other column values could hit duplicates, and picking the newest row by ordering depends on how ids are assigned, so neither is as reliable as the row id. If insert fails it probably returns -1. Then no row matches, moveToFirst is false, and the method returns null, which fits the updated comment. A test should insert two rows and check that the second call returns the second row's data. It should also check that a failed insert yields null.